Passing extras between screens is clumsy today. Every place that opens a screen with a vehicle serial number, a web URL, a page title, a range string, a source page name or the repair-button flag has to go through static helper calls that take the intent as a first argument. The receiving screens read their extras the same way. This is noisy, easy to get wrong, and reads unlike ordinary Kotlin. Callers should be able to set and read these values as properties of the Intent itself. The keys and the behaviour of each navigation must stay exactly as they are now.

Right now each launch site builds an Intent and then calls helpers on `XActivity.IntentOptions`, such as `setSn(intent, …)`, `setWebUrl`, `setExtraData`, `setRangeDataStr`, `setFromPageName` and `setShowRepairBtn`. Reading works the same way, with `getSn(data)` in the bind-vehicle result handler and `getSn(this.intent)` in the smart-lock home activity. This works, but it puts the intent in argument position when it is really the receiver. In the `apply` blocks it leads to calls like `IntentOptions.setSn(this, snStr)`, where `this` happens to be the Intent. `PrivacyProtectionDialog` even spells out `XActivity.IntentOptions.setWebUrl(...)` in full.

I want Kotlin extension properties on `Intent` declared inside `IntentOptions`: `sn`, `webUrl`, `extraData`, `rangeDataStr`, `fromPageName` and `showRepairBtn`. Callers then write `intent.sn = ...` and `data.sn`. Since `IntentOptions` is an object nested in `XActivity`, each file imports the members it uses directly, for example `XActivity.IntentOptions.sn`. I'm choosing extension properties over a builder or a parcelable argument class because every call site already follows the pattern "create Intent, put a couple of extras, start". A property keeps that shape and only changes the syntax. Anything heavier would mean reworking every receiving screen too.

The property getters and setters have to use the same extra keys and types as the current helpers. Screens not covered here may still read with the old getters, and they must keep getting the same values. Nullability needs care. `viewModel?.selectVehicleSN` and `viewModel?.heightGradeFrom` can be null, so the setters for `sn` and `rangeDataStr` must accept nullable strings. The `sn` getter must return a nullable string, because the empty-fragment handler and `VehicleSmartLockHomeActivity` rely on `isNullOrEmpty()` to ignore a cancelled scan or to finish with "数据错误". `showRepairBtn` takes a plain Boolean computed from `popupWindow != null && popupWindow!!.isShowing`. That expression stays the same, so the repair button still appears only while the notice popup is showing.

Inside the `Intent(...).apply { }` blocks in the smart-lock home activity, a bare `sn` could get confused with members of the activity. I'll write `this.sn` and `this.rangeDataStr` so the receiver is clearly the Intent. Reading the launching intent becomes `this.intent.sn` for the same reason.

Besides `VehicleFragment`, the same rewrite touches `LoginActivity` (policy and agreement links, and the main-page intent with `sn` and `fromPageName`), the version-check settings screen, `VehicleEmptyFragment`, `VehicleSmartLockHomeActivity` and `PrivacyProtectionDialog`. Other files probably use the old helpers as well, and I'll need to search for the rest. Once a file no longer calls the static form, its plain `IntentOptions` import may be unused, which needs a look file by file. Whether the old static helpers stay for remaining Java callers or get removed also needs checking against the rest of the project.

A test should pin down the round trip for each property. A value set through the property should read back through the property, and it should also read back through the existing getter if that getter remains, which proves the keys match. Setting `sn` or `rangeDataStr` to null should leave the read value null or empty, and not throw. `showRepairBtn` should read back both true and false correctly. A light check that the smart-lock home activity still finishes when launched without an `sn` would cover the main behavioural guard that depends on this.